The deep-link manager (DpManagerImpl) and nearby launcher/manager classes still call the old `Logger` facade from `com.ixtavio.cmn.an.log`. The common library now exposes that facade as `LogTool`. The fallback launch in `openDeepLink` also calls `DeepLinkLauncher.executeDeepLink2`, and the launcher's current entry point for this is `executeDeepLink`. Until these call sites are moved over, the module does not build against the current libraries.

The wanted outcome is that the module builds again with no change in behaviour. Deep links should open and report results exactly as before, with the same log output at the same levels.

DpManagerImpl logs in several places through the static `Logger` class: cost timing in `logOpenDeepLinkCost`, the kit result and failures in `tryOpenByKit`, the "please init first" warning and the result map in `getClientTokenSupportInfo`, and success or failure in `openDeepLink`. Every one of those calls uses `debug`, `info` or `warn` with a TAG followed by varargs. When `tryOpenByKit` returns false and `needReport` is set, `openDeepLink` falls back to `DeepLinkLauncher.executeDeepLink2(context, deepLinkUrl)`.

The need is a rename, not a change in logic. The logging facade in the common log package is now `LogTool`, and the launcher method I should be calling is `executeDeepLink`. I will switch the import and every call site to `LogTool`, keeping the same method names, arguments and levels. I will point the fallback at `executeDeepLink` with the same context and URL. I am not adding a local wrapper or alias that keeps the name `Logger`. That would just keep two names for one facade alive, and other classes in this codebase (for example `AppHomePageLauncher` and `MobAeManagerImpl`) are moving straight to `LogTool` too, so going direct keeps the module consistent.

Some things still need a look before I rely on this. `LogTool` should accept the same varargs `debug`/`info`/`warn`/`error` calls that `Logger` did. It should also keep `enableLog` and `init(LogConfig)`, since `MobAeManagerImpl` calls those. For `DeepLinkLauncher.executeDeepLink`, I need to confirm that it takes a `Context` and a `String`, returns a boolean, and does what `executeDeepLink2` did. If it quietly differs, for example by reporting or validating the URL differently, the fallback path could change behaviour even though the call looks identical. A wrong return type would not compile, but a difference in side effects would, so that is the point to read carefully.

The surrounding behaviour must stay exactly as it is. `setDpRequestId` is still called before the kit runs, so the id is on the result even when the kit throws. Only a non-null `DeepLinkResult` with code 0 counts as kit success. The fallback runs only when `needReport` is true; otherwise `result` stays false. On success the code is set to 0. On failure the message is "execute failed". Any Throwable, including one from the fallback launch, is logged at warn and reported as code 99 with the exception message. `getClientTokenSupportInfo` still returns an empty, never-null map when the SDK is not initialised or when the query throws. It only adds "cm.dp" when the version list was fetched without error.

Other files must change in step. `AppHomePageLauncher` and `MobAeManagerImpl` in this module need the same switch. After that I should search the module for any remaining import of `com.ixtavio.cmn.an.log.Logger` and any other caller of `executeDeepLink2`. A single missed reference keeps the build broken.

Tests should pin the unchanged outcomes rather than the rename itself. First, `openDeepLink` with a failing kit and `needReport` true should reach the launcher fallback and report code 0 when the launch succeeds. With `needReport` false, the same case should report "execute failed". A launcher that throws should give code 99 with the thrown message. `getClientTokenSupportInfo` before init should return an empty map. Finally, a plain build of the module proves no stale references to `Logger` or `executeDeepLink2` remain.